The chat's message list has no way to hand its touch events to a chat-level touch listener from a binding, so the screen can't react to touches on the list, such as to dismiss things. A binding is wanted that forwards those touches, while the list keeps scrolling and handling taps itself.

Today this class of binding adapters holds one helper: it hides the soft keyboard through InputMethodManager and clears the view's focus. Nothing lets a layout attach a ChatRecyclerTouchListener to a view. The chat screen probably wants to watch touches on its message list, for instance to close the keyboard when the user touches the list. I'll add a static onTouch(View, ChatRecyclerTouchListener) that sets an OnTouchListener calling listener.onChatRecyclerTouchListener(v, event) and then returns false. Returning false is the important choice. If it consumed the event, the view would stop scrolling, and the taps on picture and voice rows would stop working.

A null listener clears the touch listener, so a rebind without one leaves nothing stale behind. The import goes in next to the others. The layouts and the chat screen that use this binding still need wiring, and I should check them. A test should pin down three things: the listener gets each event, the view still handles the event itself, and passing null removes the listener.